Several test classes, ValueControlsTest among them, each carry the same companion object. It opens a 200 by 100 window before the class's tests run and closes it afterwards, because fonts need a GL context. This copy-pasted setup should live in one shared place, so the window lifecycle is defined once and new GUI tests don't have to repeat it.

Right now ValueControlsTest declares its own companion object. It holds a lateinit `window`, a @JvmStatic @BeforeAll `openWindow` that calls `backend.createWindow(200, 100)`, and a @JvmStatic @AfterAll `closeWindow` that calls `window.closeNow()`. ControlsTest, ListsTest, MarkdownTest and TextAreaTest have the identical block. I'll move it into an abstract base class in the root `uk.co.ixrerix.glok` test package and have each class extend it. JUnit 5 finds static @BeforeAll and @AfterAll methods on superclasses, so each subclass still gets a window opened before its tests and closed after, just as it does now. A JUnit extension would work too, but the tests don't appear to use `window` directly, and a plain superclass is the smallest step.

In ValueControlsTest the whole companion goes. So do the imports for AfterAll, BeforeAll, Window and backend, and the class gains the new import. The Window import also goes in ListsTest, which keeps its companion for `CONTROL`, and in TextAreaTest, which keeps its `backend` import. No new test is needed. The existing tests passing under xvfb-run is the check that a GL context is still there when fonts load.